On the profile screen, a logged-in customer whose record has no sex, no privacy level, or an empty birthday string cannot fill these in properly. Choosing a sex or a privacy level should save it, and opening the birthday picker should start at today's date instead of misbehaving on the empty value. Such accounts are common, for example after registration, and users should be able to complete their profile. A test should cover this.

In UserInfoActivity, updateSex and updatePrivacyLevel compare the chosen int with currentUser.getSex() and getPrivacyLevel() using != before calling accountManager. If those getters return boxed Integers, which the intended fix suggests, a missing value makes the unboxing throw, so nothing gets saved. I'll compare with Integer.valueOf(x).equals(...). A null then counts as different, the value is sent, and an unchanged choice still skips the call. The birthday branch only checks birthday != null. An empty string gets past that check and goes into the parsing, which expects at least eight digits once dashes are removed. TextUtils.isEmpty covers both null and "", so the picker falls back to its default. I expect that default to be today, and the test will confirm it.

The test starts from customer c-1002 in the stubbed backend. It removes sex and privacyLevel and sets birthday to "". Then it logs in and opens UserInfoActivity. It picks the second sex option and waits for sex to equal 1 in the backend. It picks the third privacy option and waits for 2. It opens the birthday picker and asserts that the wheels show today's year, month+1 and day. It picks 1992-08-15 and waits for the stored string. Finally it checks the displayed "男" and the birthday text. This pins down that null and empty fields are treated as absent, not as crash paths.